The game scene's code carries a lot of clutter that makes it harder to read and review than it should be. There are casts on values that already have the right type, inner callbacks that spell out a framework type by its full package name, throwaway local variables that are just copied into another variable, numeric literals wrapped in pointless float casts, and an odd "+-10" offset. The wanted outcome is the same game behaving exactly as before, written plainly, so that maintainers can follow the obstacle loop, the end-of-game panels and the floor setup without tripping over noise.

The scene works, but several spots say things the long way. In the per-frame loop that scrolls obstacles and in the loop that clears them on restart, each element from IteradorCenaDeslizante is cast to CenaDeslizante. Each one then fetches its PhysicsConnector into physicsConnector2 and copies it straight into a final physicsConnector before unregistering it and destroying its body. The anonymous MoveModifier subclasses that slide the end panel in and out all override onModifierFinished with a parameter typed as org.andengine.entity.IEntity. The two invisible floor rectangles, piso1 and piso2, get their colour through (float) (1), (float) (0), (float) (0). The nuts counter text is built at imagemNozes.getX()+-10.

None of this is wrong, only noisy. The goal is purely readability with identical behaviour. I will drop the casts, fold the temporary into a single final declaration, use the short IEntity name, pass 1, 0, 0 to setColor, and write the offset as getX()-10. Adding and subtracting here are the same arithmetic, and that text's X is overwritten a few lines later by setX anyway. I prefer this over a larger restructuring, such as pulling the duplicated "unregister connector, destroy body, detach figure" sequence into a helper. That sequence shows up in two places and a helper is tempting, but it would touch the iterator-removal logic the comments warn about. I want this pass to stay mechanical, with nothing that could change ordering.

Each simplification carries a compile-time condition I have to confirm. Removing the cast on next() only compiles if IteradorCenaDeslizante is declared as an Iterator<CenaDeslizante> and listaCenasDeslizantes is a typed collection. If either is raw, I also need to add the type parameter there, so I'll check their declarations. The short IEntity name needs an import of org.andengine.entity.IEntity at the top of the file. If it isn't there already, I add it, and I make sure no other IEntity type is imported that would clash. Passing int literals to setColor relies on widening to the float overload. I should check that the shape class doesn't expose another three-argument setColor that ints would prefer or make ambiguous.

The connector change must keep the variable final. It was final before and may be captured by code following those lines, and the unregister-then-destroy order that the comment explains stays exactly as it is. Inside the restart loop the lookup stays within the existing try, so a missing connector still fails the same way it did.

The same kind of tidying is happening elsewhere in the project. ShopScene loses a float cast around a height sum, and GameActivity merges its intermediate width and height locals and inlines the getters for queijos and nozes. I only need to keep this file consistent with that style. Nothing outside it has to change because of these edits, apart from possibly the import and generic declarations above.

Since behaviour must not move, testing is mostly about proving equivalence. The project has to compile cleanly with no new unchecked warnings. I also want a play-through that confirms obstacles still scroll and are removed without crashes when they leave the screen. The end panel should still slide in and enable the buttons, and each exit path should still reach loadMenuScene or restart with the same argument as before (restart(1) from one panel, restart(0) from the others). Restarting should clear every obstacle body, and the nuts counter should appear where it did.